The remote vehicle list screen misbehaves in several ways. The status-polling loop keeps firing after the screen is destroyed, and it can run twice if polling is restarted. When sending a command fails with a network error, the progress dialog stays on screen. Picking a building does not keep the chosen building and search radius. A building filter left active across a new building search points at the wrong entry. All of these should behave correctly.

Today the polling of vehicle status starts with h.postDelayed(h_r, 1000) after resetting requestcount and requesttimecount. Nothing clears an earlier pending post first, so starting polling again leaves two chains of callbacks running. onDestroy saves configuration and unbinds, but never removes h_r from the handler, so the runnable can still fire into a destroyed activity. I want onDestroy to remove the callbacks, guarded by a null check on h since it may never have been created, and the start of polling to remove any pending h_r before posting. onProgressExcp only shows the ErrInternetFail toast. When the failed step is doProcess_SendCommand, _oProgressDialog1 is left showing. It should be dismissed in that case only, because other steps probably do not open that dialog.

For buildings, the click handler sets listSearch to Building and hands BuildingResult to the fragment, but it never records the chosen position in selectBuilding or commits tempRadiusOfSearch to RadiusOfSearch. I'll set both there. The building-search response rebuilds BuildingResult from GtBuildingLoc, so an active Building filter would keep an index into the old list. Resetting listSearch to Empty at that point is simpler than trying to map the old selection into the new list. Tests should check that there is no callback after destroy, that only one poll chain runs, that the dialog is dismissed on a send failure, and that the filter resets after a new search.